DBUtil is supposed to reuse one database connection per thread, but the connection it obtains is never recorded. Every call therefore fetches a new connection from the datasource. The per-thread store is also private to DBUtil, so the rest of the ESB cannot see or release those connections. DBUtil should share the common per-thread connection map, so a connection is reused within a request and managed alongside the others.

Today getConnection reads a private ThreadLocal<Map<String, Connection>> and, if a map exists, looks up jdbc_datasource in it. When it has to go to the DataSource, it calls threadLocalConnections.set(map) and never puts the new connection into the map. So the lookup can never hit, and the cache does nothing. Because the ThreadLocal is private, whatever closes per-thread connections at the end of gateway processing probably cannot reach DBUtil's connections either.

I plan to drop the private field and use the shared ThreadLocalConnections holder from com.ibm.soa.esb.common.utils. After getting the connection, I will store it with map.put(jdbc_datasource, connection). I prefer this to patching the private field, because a second thread-local would stay invisible to the code that owns the request lifecycle.

One edge case: map.put assumes the map is non-null at that point. The earlier lookup explicitly allows a null map, so I still need to check whether the code between the lookup and the put creates or registers a map, or whether ThreadLocalConnections.get() guarantees one.

A test should show that two getConnection calls on one thread return the same Connection. It should also show that the connection appears in ThreadLocalConnections under the datasource name.